The password-change form's emptiness check goes through an unclear helper, U2.g_2.s0, so its meaning can't be read from the code. The check should use the standard Kotlin blank-string test under a readable name, matching the other validation and display checks across the app, with the same behaviour.

SubmitPasswordChange validates in order: emptiness, then strength, then match. Only the first failure is shown, and ChangePassword starts only when every check passes. The emptiness step calls U2.g_2.s0 on current and next, and when either returns true it publishes a SecurityUiState with "Fill in all fields". Nothing in the name tells a reader that this is a blank test. The other call sites being changed alongside this one treat it as one: they drop blank notices, bodies and titles, and skip blank tokens. So I replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import.

I'm not writing a local whitespace check, because the shared library function keeps every call site consistent. Whitespace-only input has to count as blank, exactly as before, so a test should pin that down. It should also confirm that empty and whitespace-only values in either field produce the message and do not start the change, and that valid input still moves on to the strength check.